The startup code in WelcomeActivity calls helpers with unclear one-letter names: MessageHelper.E, LocationCheckPermission.c and LocationUtils.f. A reader cannot tell what startup does without opening each helper. The calls should have descriptive names so the startup steps read clearly, with no change in behaviour.

In WelcomeActivity's startup branch, a background Runnable runs four steps. The first is MessageHelper.E, which probably marks messages stuck in the sending state as failed. After it come city table init, the no-media file and SDK init. Then, on the main path, location starts only if LocationCheckPermission.c() returns true, through LocationUtils.f(getApplicationContext()). The names hide intent, and the comment above the check has to echo the opaque name c().

I'm renaming these to markSendingAsFailed, hasLocationPermissions and init. I'm doing it across the project rather than wrapping them here, since other callers probably use the same methods and should read the same way. The comment gets updated to the new name. Logic stays identical: same context arguments, same order, and the permission guard still gates location start. Every other call site of the old names still needs a look so the build compiles. A test should show that location init runs only when the permission check is true, and that the failed-marking still runs on the background thread.